The weather-code mapping for UTE watches (`getTodayCode`) switches on bare integers from 0 to 38. A reader cannot tell which weather each number means without looking up the shared weather definitions. That makes the mapping to the device's string codes ("100", "101", "305", "999" and so on) hard to review and easy to get wrong. The mapping should name each app-side weather condition instead of using its number. What the watch receives for every input must stay exactly the same. This should match how the SK and appscom adapters express the same codes.

`getTodayCode` turns the app's weather code into the string the UTE device expects. It is a switch over the literals 0 through 38, with any other value falling to "999". Several literals share a result. 0 to 3 give "100". 4, 7 and 8 give "101". 5 and 6 give "103". The remaining values each have their own code. The numbers are meaningful only if you already know the app's weather enumeration. So a grouping like 4/7/8 versus 5/6 cannot be checked by reading it.

The cleanest fix is to use the named constants on the shared `Weather` bean in every case label. The SK and appscom adapters are being updated the same way, so all three mappings will read consistently. I could also replace the switch with a lookup table or an enum. That would change the structure for no gain, and it makes a silent behaviour change harder to spot. Keeping the switch keeps this purely a renaming. Each label is swapped for the constant I expect to carry that number: SUNNY, CLEAR, FAIR and FAIR_FOREIGN for 0 to 3, CLOUDY for 4, and so on up to HOT for 38.

Java case labels must be compile-time constants. So the `Weather` fields need to be static final ints, and I still need to confirm that. I also need to check that each constant has exactly the value of the literal it replaces. If any two constants shared a value, the switch would not compile because of duplicate labels. A mismatched value would be worse: it would quietly send a wrong icon to the watch. The default branch returning "999" stays as it is. This file probably needs an import for `Weather`, which I still need to look at. The comment above the method, which says it converts weather codes to device codes, still applies.

A test should pin the full mapping. For every input from 0 to 38, the returned string should be what the old literal-based switch produced. That includes the shared groups, such as 7 and 8 giving "101" and 5 and 6 giving "103". A value outside that range, such as -1 or 39, should still return "999".